The generation screen has no compact way to show which LoRA models are attached to a request. Users have to open the full model list to check. Two things are wanted. First, a small tappable summary card, half the screen wide, that previews the first added model with its thumbnail and name. It should show that model's strength when it is the only one added, or a "+ N other model(s)" count when there are several, and a "None" state when nothing is added. Second, a simple non-cancellable loading dialog with a status message and a callback once it closes.

The helper object currently holds only non-UI utilities, such as execute and a small function that returns integer codes. Screens that want a LoRA summary or a loading overlay have nothing shared to call. Each one would build its own, and the look would drift. I'm adding both as composables on the same object, so callers reach them the way they already reach the existing helpers.

For the loading dialog I reuse showDismissibleDialog rather than writing a new overlay. It is set up with an empty title, cancelable and dismissOnTouch both false, and the close button shown. onDismiss forwards to doneAnimating, so the caller learns when the dialog has gone away. The awkward case is a caller that passes no isLoading value. I want the dialog to still animate in, and it may only do that on a real false-to-true change of enabled. So I keep a remembered flag that starts false, feed enabled from isLoading ?: flag, and flip the flag to true in a LaunchedEffect keyed on Unit. On the first composition enabled is false, and on the next it is true. When isLoading is given, it controls the dialog directly. A null statusMessage shows an empty string, not the default "Loading...". I need to check that this is acceptable to callers who pass null on purpose.

The panel takes the added models as a map from key to strength, along with the full catalogue map of LoraModelData. Its width is (screenWidthDp − 20) / 2 dp. It is clipped to a rounded shape, uses the panel background, and is wrapped in AppUtils.clickableModifier so that tapping it calls onClick, probably to open the full picker. A "LORA MODELS" header sits on top.

When the added map is not empty, only the first key in its iteration order is previewed. Its catalogue entry is looked up with a non-null assertion, so every added key must exist in loraModels. I'll treat that as a precondition on the callers and check how they fill the two maps. The thumbnail logic matches the model row elsewhere. If both modelPreviewImage and customModelThumbnail are null, it shows the random_prompt placeholder on an accent background. Otherwise isCustomModel decides which field is read, and that field is asserted non-null. The name is ellipsized to one line. If more than one model is added, a chip reads "+ {size − 1} other model" or "models", with "model" only when the count is exactly one. With one model the chip reads "STRENGTH: {value}". I take that value from values.first(), which is safe because the map then has a single entry that belongs to the named model. When the map is empty, neither map is touched, and a tinted negative_words icon over "None" appears instead.

I'm considering whether to reuse ListHelpers.ModelRow for the thumbnail. I chose not to, because that row is built for grid tiles with long-press editing and strength handling. The summary card needs a fixed 60 dp preview and no interaction beyond the outer tap. Keeping the small thumbnail branch inline is simpler. The call sites still need a look so they pass matching maps and use the new dialog.

Tests should check these things. The pluralization: two added models give "+ 1 other model" and three give "+ 2 other models". A single model shows "STRENGTH:" with its value. An empty map shows "None" and never reads loraModels. The placeholder appears only when both image fields are null. The loading dialog is enabled after the first frame when isLoading is null, and follows isLoading exactly when it is given.